When the app is launched with no network connection, the splash screen never moves on. It stays up forever, even after the connection comes back, unless the user happens to leave and return to the app. The expected behaviour is that the splash waits while the device is offline and continues to the next screen on its own once the network returns.

There is also an ad setup mistake on the splash: the exit interstitial id overwrites the primary interstitial id instead of being stored as the alternate one. Both ids should be kept.

Right now, onCreate calls scheduleNavigation(splashDelayMillis) only when AdManager.isNetworkAvailable(this) is true. Launching offline therefore schedules nothing. The onResume path after a pause does check connectivity when Vpn_GetadsKey.isloaded_adsid is false, but while offline it just returns without scheduling. The delayedTask itself, if it fires while offline, only writes debug logs and leaves the splash on screen. Nothing in this flow ever checks again, so an offline start leaves the user stuck on the splash.

The delayed task already checks the network when it runs, so I don't need a separate connectivity listener. I'll let onCreate schedule navigation unconditionally and make the offline branch of the task repost delayedTask on delayHandler after the same splashDelayMillis. That turns the task into a simple retry loop that ends once the network is back and the normal branch goes to the next screen. The repost sits inside the existing !isFinishing() guard, so the loop stops when the activity is finishing. In the offline early return in onResume I'll also post delayedTask, so returning to the app offline keeps the loop going instead of dropping it. One thing I still need to check is whether onPause removes pending callbacks from delayHandler. If it doesn't, resuming could leave two copies of delayedTask queued. The comments describing the old "only when online" behaviour have to be updated as well.

The ad setup in the same method assigns AdManager.interstitialAdUnitId twice. The second assignment, with A_GOOGLE_INSTER_exit, overwrites A_google_interstitial. It was clearly meant for interstitialAdUnitIdAlt, which is what I'll assign it to, so the primary id stays intact.

The test should start the splash with the active network info set to null, let well over a delay pass, pause and resume, let more time pass, and assert that no next screen has been started. It should then restore the network, advance time again, and assert that Start_Activity opens. That covers both the new retry from the task and the retry posted from onResume.